Picking an option in the deposit-history sort dialog should reload the history with the chosen period, entry type and order. Today that path does not hold together. The selection handler expects each filter enum to carry its own request value, but the values only come from separate helper functions that the view model uses. The three deposit-history filter enums should each carry the exact value that order/pay/history expects, so every caller gets the same strings.

Right now `LookupPeriod` holds `months` as an Int. `TransactionType` and `TransactionHistory` hold nothing. Three extension functions turn them into request strings: `months.toString()`, "" for ALL and the name otherwise, and "1" for LATEST_ORDER and the name otherwise. `DepositHistoryViewModel.applySortOption` uses those helpers to start a `DepositHistoryContinuation`. The dialog's selection handler, `SortOptionSelectedAction`, reads the term, type and sort straight off the option's parts through a data accessor that the enums do not have.

I'll put the request string on each constant as a `data` property, so Kotlin exposes it to the handler as `getData()`. The values stay the same as before: "1", "3" and "6" for the periods; "", "DEPOSIT" and "PAYMENT" for the types; "1" and "OLDEST_ORDER" for the order. Keeping the helpers alongside would leave two sources for the same mapping, so I'll drop them and move their explanatory comment up beside the enums. The odd mix of "1" for the newest first and the bare name for oldest is what the endpoint takes, so I'm keeping it.

The view model's `applySortOption` and its imports of the helpers and `DepositHistoryContinuation` go away. The handler starts the load through a small action that runs `DepositHistoryContinuation`, and the screen now passes `SortOptionSelectedAction` to `SortOptionDialog`. Other callers of the removed helpers still need a search. A test should check every constant's `data`, and check that SIX_MONTH, ALL and LATEST_ORDER give "6", "" and "1", the same values `DepositBalanceFetcher` uses for the first load.